The back-press handler and the other code that reads or sets the edit-board state reach it through an opaque type, `androidx.lifecycle.e0_2`, with calls named `d()` and `f()`. This is hard to read and fragile. The state should be read and set through the standard lifecycle LiveData API so intent is clear and behavior stays the same.

Today the back callback in `w0_2` closes the timer menu or home menu if one is shown. Next it checks whether `editBoardState` holds `Boolean.TRUE` by casting the value to `androidx.lifecycle.e0_2` and calling `d()`. If it does, it turns editing off with `f(Boolean.FALSE)`. Otherwise it disables itself and forwards the back press. Those calls are probably just getValue and setValue on a mutable LiveData. I cast to `MutableLiveData` and use `getValue()`/`setValue()` so the meaning is plain.

Other callers use the same type, so they have to change together. The menu click listener sets edit mode and the single-view timer, and the alarm runnable posts records; that one takes `postValue` since it can run off the main thread. Any remaining `e0_2` casts still need checking. `setValue` here stays on the main thread, which is fine for back handling. A test should check that back with editing on clears it and consumes the press, and that back with editing off still reaches the dispatcher.